In the closed automatic-bid list, pulling to refresh while a "load more" request is still pending can leave the list wrong. The late older page's results end up mixed into the freshly refreshed list. A refresh should show only the fresh first page, whatever order the responses arrive in.

The list request takes the current `page` field, sends it along with status 1 and a fixed page size of 50, and `doSuccess` processes whatever comes back. Nothing ties a response to the request that produced it. `page` is probably reset when the user refreshes. So if a load-more for a higher page is in flight and a refresh drops `page` back, the late response is still turned into sections by `dealData` and merged into the refreshed list. I'd rather not depend on cancelling the request, because it is unclear whether the network helper exposes a cancel handle.

The simpler fix is to capture the page number in a final local when the request is built, since the anonymous callback needs it final. Then `doSuccess` drops the response when that captured page is greater than the current `page`. Responses for the current page or a lower one are still handled as before. The progress dialog must still be dismissed before that early return so the spinner never hangs. The failure callback probably needs a look for the same issue. A test should start a load-more, trigger a refresh, deliver the older page's response last, and check that only the first page's items are shown.